The message parser in MsgLSAParse picks which message class to build from a PDU by comparing the extra code against bare hex literals (0x00 through 0x09). The same protocol codes are hard-coded in the same way in MsgLSAProcess, DefAppApi and SocketApp. Nothing in the parser says what each number means. A mistyped or changed value in one place would silently stop matching the others. The parser should read the codes from one authoritative definition that names each request or response kind. Parsing behaviour has to stay exactly as it is.

Right now MsgLSAParse switches on the PDU code. Within each case it compares ExtraCode to a literal. Under MSGLSA_PDU_LS_GATHERRESP, 0x01, 0x03 and 0x05 map to the handshake, gather and finish responses. Under MSGLSA_PDU_LS_QUERYRESP, 0x07 and 0x09 both map to MsgLSALsQueryLocResp. Under the APP gather request PDU, 0x00, 0x02 and 0x04 map to the handshake, gather and finish requests. Under the APP query request PDU, 0x06 and 0x08 both map to MsgLSAAppQueryLocReq. The numbers mean something only by convention, and the same values are repeated in MsgLSAProcess and the app layer.

I'll replace each literal with a named constant on the message class the branch builds. Examples are MsgLSALsHandShakeResp.HANDSHAKERESP, MsgLSALsGatherResp.GATHERRESP, and DOWNFINGERRESP and LOCATIONRESP on MsgLSALsQueryLocResp. The request side mirrors this with HANDSHAKEREQ, GATHERREQ, FINISHREQ, DOWNFINGERREQ and LOCATIONREQ. Putting the codes on the owning class beats a central constants table here because each class already carries its own encoding. The constants must be compile-time byte constants, since MsgLSAProcess uses them as switch case labels. Their values must equal the literals they replace, or parsing changes. Two pairs of branches each build the same class for different codes, and I keep them as separate comparisons rather than merging them, so the structure stays readable.

The other call sites get the same treatment in the same pass. These are MsgLSAProcess's switches, DefAppApi's lsAeId and codePrivate handling, and SocketApp's handshake, gather and query checks. SocketApp needs new imports. One SocketApp spot still sets (byte) 6 literally, and I'd like to look at it later.

A test should feed a buffer for each PDU and extra-code pair and assert the class it gets back. It should also check that an unknown extra code still leaves msg unset.